The view binding classes cast each result of Utils.findRequiredViewAsType to the field's type, even though the call already returns that type. The casts add noise and invite mistakes on edits. The bindings should assign the lookup result directly and behave exactly as before.

In IMChatSessionListActivity_ViewBinding the constructor binds recyclerView and swipeLayout. Each goes through Utils.findRequiredViewAsType with the view, the id, a label for the error message and the target class. Each result is then cast to LoadMoreRecyclerView or VpSwipeRefreshLayout. That call is probably generic over the class argument, so the cast repeats what the compiler already knows. Dropping it changes nothing: the lookup still throws when the id is missing or the view has the wrong type, and the labels stay as they are.

I'm not adding @SuppressWarnings or changing the helper. The point is only to clean up the call sites. The same cleanup applies across the other binding classes, such as IMChatPageActivity, FollowRecUserModel and ItemReportReasonModel, so they all stay consistent. Plain findRequiredView calls on View fields have no cast and stay untouched. The check is that the project compiles, which shows the helper really returns the target type, and that binding these screens still works.